The voice session's Java-side helpers no longer line up with the Kotlin session class. The mic command runnable, the send-transport listener, the socket event handling and the transport construction still expect an older controller shape and older names. So the voice path does not build or wire up as one piece. I want those helpers to drive the existing session directly, using its real state: closed, joined, sendState, onStatus, the pending mic state and the producers. That way mic toggling, send-state reporting, socket reconnects and transport connects all work against a single session object again.

VoiceSession is an internal Kotlin class. It holds everything about a live voice connection: the closed flag, the single-thread executor, the socket, the device, both transports, the mic and music producers and tracks, and flags like joined, pendingMicState, micEnabledWanted and micRestorePending. It queues its own work as numbered tasks on the executor. For example, kind 2 continues connecting and kind 3 starts music. It builds the send and receive transports by handing a factory object to VoiceNative.runOnNative with a kind of 1 or 0. The Java helpers around it are written against a different owner. VoiceCommand and SendListener refer to a MicController with released, connected, micOn, pendingMic, applyMicState, connectionState and log, and they call MicController.connect for the DTLS step. None of that matches this class.

I want to repoint the Java side at VoiceSession and its real names. In VoiceCommand, released becomes closed and connected becomes joined. micOn and micRequested become micEnabledWanted, micWarmedUp becomes micRestorePending, pendingMic becomes pendingMicState, and applyMicState becomes setMicEnabled, which I still need to confirm has the right signature on the session. SendListener writes sendState, reports through onStatus and connects through connectWebRtcTransport. A new socket listener handles the four socket events: connect, disconnect, connect_error and newProducer. It reads closed, onStatus and executor, sets joined, and it calls announceConsumer.

For Java to read these members as plain fields, the Kotlin properties have to compile to public fields and not getter/setter pairs. Without that, voice.closed.get() and voice.joined = false would not compile from Java. I could instead rewrite every Java access to go through getClosed() and setJoined(), but field-style access keeps the Java readable and also avoids a call per access on hot paths. So I mark exactly the properties that Java touches with @JvmField. That covers roomId, peerId, onStatus, appContext, closed, executor, sendState, consumers, socket, device, sendTransport, the mic and music producers and tracks, joined, pendingMicState, micEnabledWanted, musicActive and micRestorePending. Properties nothing in Java reads stay as ordinary properties; those include started, userName, recvTransport, ready and the cooldown map. Every member I annotate is a plain stored property with no custom accessor and nothing private or open, so @JvmField is allowed on all of them. @Volatile combines with @JvmField without trouble, so sendState and micEnabledWanted keep their memory visibility.

The companion functions need the same treatment. Java calls VoiceSession.connectWebRtcTransport(session, id, dtls) as a static method, so that function gets @JvmStatic. selectDevice gets it too, probably because another Java caller picks the audio output route through it. That caller still needs a look.

The task and factory types also change name. The executor work becomes VoiceSessionTask with the same kind numbers. The transport factory becomes TransportCreator, and I pass it to runOnNative as a bound ::invoke reference. I expect that is because the Java class exposes an invoke method but does not itself implement the function type runOnNative takes. I should check that the casts to RecvTransport and SendTransport still hold for kinds 0 and 1.

Beyond compiling, a test should pin down these behaviours. A mic command issued before joined, or before a send transport exists, stores pendingMicState and reports "voice: mic queued" or "voice: mic off queued". A send state change updates sendState whether or not the session is closed, but calls onStatus only while it is open. A socket disconnect clears joined. A newProducer payload with a blank producerId schedules nothing. Once the executor is shut down, posting silently drops the work rather than throwing.